The drag-and-drop page event on the shelf uses field and accessor names, pageIndex and touchIndex, that don't say which index is the origin and which is the destination. That makes the move code in the gesture listener easy to misread or get backwards. The names should clearly express "taken from" and "placed at".

PageTouch carries two indices. pageIndex is set in the constructor to the slot the page was picked up from. touchIndex is assigned later by CurlView once the drop position is known. ShelfGestureListener then removes the book at getPageIndex() and inserts it at getTouchIndex(). The interface doc already describes the event as a page "with the index it was taken from and the index it was placed at", but the names don't match that wording. "touchIndex" especially suggests where the finger landed rather than the destination slot. I'm renaming them to fromIndex/toIndex, along with the getters, rather than only adding comments, so every call site reads correctly.

This is a pure rename with no behavioural change. The reset still sets both values to -1, and the constructor still records the origin. The interface, the listener's remove/insert calls and CurlView's assignment all have to change together. Other implementers or callers of PageTouchEvent probably need a look too. Any test should confirm that a drag still moves the book from the origin index to the drop index.